The shared title-bar layout's view IDs are being renamed from snake_case to camelCase, and the statistics screen's click handler still uses the old names. The build fails on it, and the filter, switch/export and back buttons stop responding, until the handler matches the new IDs.

Right now the `onClick` in `CarStatusStatisticsActivity` compares `v.getId()` against `R.id.iv_title_filter`, `R.id.iv_title_switch` and `R.id.iv_back`. These route to `showFilterDialog()`, an `ExportTypePopup` shown at the bottom of the decor view, and `finish()`. Once the title bar uses camelCase IDs, those `R` fields stop existing, or would no longer match the clicked views. So I switch to `ivTitleFilter`, `ivTitleSwitch` and `ivBack` and leave the branch bodies and the trailing `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call as they are.

The same rename runs through the other activities' click handlers: `ivDownLoad`, `ivFilter`, `landScreen`, `tvSave`. Some snake_case IDs there, like `bt_phone`, `rl_imei` and `iv_title_settings`, stay as they are. So I should only touch IDs whose layout definitions actually changed, and I still need to check whether any layout XML or binding still refers to the old names. A quick check is a clean compile, then tapping each of the three title buttons to confirm the right action fires.